In the control diagnostics of the furnace engine power probe, the local that holds the block state behind the engine has an abbreviated name, unlike the other state variables near it. Give it a name that matches its neighbours so the probe code reads consistently.

The control branch of the probe works out the position behind the engine using the engine's facing, read through FurnaceEngineBlock.getFacing. It looks up the block state there and logs the block's registry key. When the block is an AbstractFurnaceBlock it also logs the LIT value, and otherwise it logs "n/a". The surrounding locals are named engineState and flywheelState, but this one is called furnaceSt. That stands out when reading the log statements, which work through several states one after another.

I am only renaming the local to furnaceState and updating its three uses in the same log call. Behaviour stays the same: the lookup, the instanceof check and the log format are untouched. The local is scoped to this block, so nothing elsewhere refers to it. There is no point in a new test. The only check that matters is that it compiles and the log output is unchanged.